Callers of the flow tag layouts set the checked mode with bare numbers such as 1 and 0. A reader has to know that 1 means single selection and 0 means no selection. I want these call sites to say which mode they mean, so the selection behaviour is obvious and mistakes are harder to make.

Right now FindHouseMoreLayout2 passes the literal 1 to setTagCheckedMode on four groups: zuzhuleixing, huxing, zhuangxiu and apartment. The comment above these calls explains that each listener relies on at most one item being selected. A bare 1 doesn't show that intent. The same literals turn up in other places. MapPopWindowMenu and FindHouseFanKuiActivity use 1, and UserInterestsAdapter and SearchHouseActivity use 0 for the tag lists they don't select. I'll replace the numbers with named constants on FlowTagLayout, FLOW_TAG_CHECKED_SINGLE and FLOW_TAG_CHECKED_NONE, rather than adding an enum or new setters. That way setTagCheckedMode keeps its int parameter, and every caller changes in a mechanical way.

The constants must keep the values 1 and 0 exactly. If they don't, single-select silently turns into something else, and the listeners that compare joined labels with a single label break. MapPopWindowMenu uses FlowTagLayoutMap and needs a new import for FlowTagLayout, and the other callers should probably be checked for the same import. A test should check that the constants equal 1 and 0, and that selecting a second tag in a single-mode group deselects the first one.